Callers of EpbApplicationUtility.getSingleEntityBeanResult, such as the brand lookup in GenerateStkIdAction, still cast the result to the entity type even though the class they pass already fixes it. Those redundant casts should be dropped so the lookups read cleanly and rely on the compiler's type checking.

The brand-name lookup in GenerateStkIdAction calls EpbApplicationUtility.getSingleEntityBeanResult with Stkbrand.class, a query on STKBRAND filtered by BRAND_ID and organisation, and a parameter list. It then casts the returned value to Stkbrand. The same pattern appears in many other callers, such as the ACCMAS control-account checks, the DEFACC defaults and the WHPACKAGE default package. The class argument already names the target type. If the helper's return type is inferred from that argument (I expect it is generic, but I should confirm the signature), the cast adds nothing. It is noise, and it can hide a mismatch the compiler would otherwise catch.

I am only removing the cast and leaving the query, the parameters and the null handling as they are, so a missing brand still gives null. I am not adding an explicit type witness, because inference from the class argument is enough. Every other call site needs the same treatment for consistency. A build with no warnings or errors, plus the existing lookups still returning the same entity or null, is what to pin down.